The playlist manager service has local names that make it hard to read. The status setter's parameter is called `status2`, which sits awkwardly next to the `status` field it assigns. The broadcast intents for the not-loaded, loaded and expanded cases are called `intent3` and `intent2`, and `intent2` is reused in two separate branches. A reader cannot tell which notification is being built without tracing the `setAction` call. Please rename these locals so each one says what it is. Behaviour must stay exactly the same: the same actions, categories, extras and broadcast order.

Right now `setStatus` takes a parameter named `status2`, assigns it to `this.status` and persists it through `saveStatus(STATUS, ...)`. Later in the intent handling, the path where `playlist` is null builds `intent3` with `ACTION_PLAYLIST_NOT_LOADED`, the status name and the filename, then returns. The non-null path builds `intent2` with `ACTION_PLAYLIST_LOADED`, calls `setCurrentPlaylist`, adds the filename and playlist id, and sends it. The expand path builds another `intent2` with `ACTION_PLAYLIST_EXPANDED` and the expanded playlist's id. The numeric suffixes carry no meaning. Two unrelated intents share a name, and the "3" hints at an ordering that does not exist.

This is purely a naming problem, so I'll rename locals only. The parameter becomes `newStatus`. That reads naturally against the field and removes any temptation to mistake it for the field. The intents become `notLoadedIntent`, `loadedIntent` and `expandedIntent`, each matching the action it carries. I considered going further: pulling the repeated new-Intent, setAction, addCategory sequence into a helper, or merging the redundant `if (playlist != null)` check after the early return into an else. Both would change structure in a change that should stay trivially reviewable. They are better left for a separate step if wanted. I also keep the existing whitespace quirks on those lines, such as the mixed indentation before `setAction` and the trailing tabs after `sendBroadcast`, so the edit stays confined to the names.

Edge cases are few, but I need to make sure each rename is complete within its scope. Every use of a renamed variable in a block must switch together. If one is missed, the compiler may still accept it when another variable with the old name is in scope. For example, a leftover `intent2` in the expand block would fail to compile because each `intent2` is block-local, but I'd rather check than rely on that. I also need to confirm the new names do not shadow a field or another local in the enclosing method. The ordering stays as it is: `setCurrentPlaylist` is called between building and sending the intent, and the expanded broadcast still precedes the save step, as the nearby comment says.

Nothing outside this file should need to change. These are locals and a private method's parameter, and Java parameter names are not part of the call signature. Callers of `setStatus` are unaffected, and no receiver depends on variable names. The action constants and extra keys stay as they are.

There is no new behaviour to test. The useful check is that existing coverage of the loaded, not-loaded and expanded broadcasts still passes, with the same action, `CATEGORY_DEFAULT` category, `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` values. A test that records local broadcasts in order would also pin down that EXPANDED arrives before the status moves to SAVING.